When a WeChat pay-success result reaches the order confirmation screen before an order has been placed there, the screen still reacts to it as its own payment. It should ignore that result and stay open, without moving on to another screen.

Today the receiver in SureOrderActivity handles every "com.velvolix.banantree.WXPAYOK" broadcast. With a CODE of "0" it shows a toast built from data.getRemark(). Before the user places an order, data is probably still null, so that path likely throws, or acts on a result that belongs to another screen. The fix is a guard at the top of onReceive that returns early when data is null. That way the rest of the success and failure handling stays the same once an order exists. Registering the receiver as not exported on API 33 and later is a separate change that limits where the broadcast can come from.

The test needs to pin down the ignore case. It sets up a member, opens the confirmation screen through buyNow without placing an order, and sends the success broadcast with CODE "0". It then idles the main Looper so the receiver runs, which needs an import of android.os.Looper. Finally it asserts that the activity is not finishing and that nothing new was started.